When loading a red packet's details from the network fails, the red packet dialog does nothing: it stays in its opening state and the user is not told why. On failure the dialog should return to a state where the packet can be opened again, and it should show the error message.

Right now showDetailByNetwork calls walletManager.redPacketDetail and only handles the success branch. On success it stores the result in redPacketModel and either shows the used-up state or calls showDetail with isPlayAnim. The error message passed to the callback is discarded as `_`, and there is no failure branch. So if the request fails, perhaps after the open animation has started, the dialog stays stuck and the user gets no feedback. The fix is an else branch that calls resetToRereceive, which already returns the dialog to its receivable state, and then shows errorMessage through QChatToast.getInstance().show. I reuse the existing reset path rather than closing the dialog so the user can simply try again.

One thing still needs a look: whether errorMessage can be null or empty, and how the toast handles that. A test should fail the detail request and check two things. The dialog goes back to the receivable state, and the toast shows the returned message. The success paths should stay as they are.